Cancelled loaders and jobs currently land in their generic error handling. For example, the dashboard loader shows a "Network error." or similar message when the user leaves a screen mid-request. Cancellation should propagate normally instead of being reported as a failure. That keeps structured concurrency intact and avoids spurious error state.

DashboardLoader wraps its network calls in a try. An HttpException branch maps the status code through httpErrorMessage. Then a catch of Exception sets isLoading to false and writes e.message, or "Network error.", into the state. CancellationException is an Exception, so when the scope is cancelled the generic branch swallows it. That writes an error into state and stops the cancellation from propagating out of the loader. The same pattern appears in many job classes and extension functions across notice, fees, home, daycare and upload code. They all need the same treatment.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. I keep HttpException first, since it is not a cancellation and its status mapping must stay. I rethrow instead of filtering inside the generic branch so the existing ordering comments stay accurate. A test should cancel the job mid-call and assert that the state's error stays unset and that the job ends up cancelled.